IM cache listeners are registered through a separate manager class, apart from the one that builds and clears the IM caches after login and logout. Callers have to know about both. Draft and user-info listeners should go through the single cache manager, so that IM cache handling has one entry point.

Right now `MessageChatPresenter` registers its `draftListener` (a `this::onDraftsChanged` reference) through `ImCacheManager2.addListener` when the flag is on. When the flag is off and a listener exists, it removes it with `removeListener`. `ImCacheManager` already owns building and clearing the user-info cache, so I am moving listener handling there. It keeps a `CopyOnWriteArrayList`, skips null and duplicate registrations, and posts `notifyUserInfoChanged` to the main thread with a copy of the account list. I keep `addListener`/`removeListener` and the other method names as aliases of `registerListener`/`unregisterListener`. That way each call site only changes the class it references, and none of the presenter's logic changes. The listener type is probably the same `RecentContactListener`, but that needs a check.

The same rename applies to `ChatListFragment`, `NoticeListFragment`, `NimChatActivity` and `UserInfoCache`. Any remaining references to `ImCacheManager2` still need a look before that class goes away. A test should show that toggling the presenter adds the listener once and then removes it. It should also show that a user-info change reaches the listener on the main thread.